When the finish screen is opened without storage access, it closes itself every time it comes back to the foreground. The permission prompt pauses and resumes the screen, so it shuts before a refusal can show its explanation or settings dialog. The screen should stay open so that Save can ask for access and handle a refusal properly.

Today FinishActivity.onResume calls super.onResume and then checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls this.finish() and returns. Tapping Save with no permission triggers a permission request (code 102, handled by requestStoragePermission). The system prompt pauses the activity, and when it resumes, the check finishes it. A refusal therefore never gets to show its rationale or settings dialog on a live screen. The fix is to drop the finish() call and keep the early return. The interaction and saving flags are still reset only when the permission holds, and the screen stays up when it doesn't. I also rewrite the comment to say this.

I still need to check that nothing else counted on the screen closing itself, for example saving code that assumes access is granted. The test denies storage and sets the activity up through an ActivityController. It taps mainOption5 and asserts that request code 102 was asked for. It then pauses, refuses, and resumes, and checks that the activity is not finishing and the latest alert dialog is showing. The test needs an ActivityController import.